In the Firebase messaging service, the parameter of onNewToken and of reportNewToken is called name, although it holds the refreshed FCM token. That misleads anyone reading or logging it. Rename it so the code says what the value is, with no change in behavior.

Right now onNewToken(String name) calls super.onNewToken(name) and logs "Refreshed FireBase Token: " with the value appended. It then passes the value to reportNewToken(String name). That method ignores its argument and only calls LogReportControl.reportPushToken(this). The value is the Firebase registration token, so calling it name is simply wrong. The comment already says the token is only logged, and the parameter name should match it. I'm doing the same kind of cleanup elsewhere in the Firebase code, where mid becomes pushId, fta becomes analytics, and paramOf_SKU becomes orderId.

I could drop the unused parameter from reportNewToken. But this is meant to be a rename only, so I keep the signature and just call it token. That leaves nothing new for callers. Both methods are in this class, and reportNewToken is private, so only onNewToken calls it. The log text, the super call and the LogReportControl call stay the same. There is no behavior to test beyond checking that it compiles and the log output is unchanged.